The article detail model repeats the same fields and getters for the next article that it already has for the previous one, and other models copy each other the same way. The copies should go, so each shape lives in one place and cannot drift.

Today `DownBean` in `InfoDetailPage` has its own private fields and getters: `title`, `click_num`, `news_date`, `img`, `tag` and `content_id`, plus an empty constructor. The previous-article bean, `UpBean`, describes the same JSON object, so the two classes are probably field-for-field copies. The same pattern shows up in `RegisterData`, which repeats `Token`, and `TickerSort`, which repeats `Exchange`'s `exchange1` and `exchange2`. I would rather have `DownBean` extend `UpBean` with an empty body than delete it and retype the field as `UpBean`. That keeps the name callers already use.

Before I do this I need to confirm that `UpBean` has exactly these fields with the same JSON names and types, including `content_id` as an int. It also has to stay non-final and have a no-arg constructor. A reflection-based JSON parser should pick up the inherited private fields. One thing to check is any `instanceof UpBean` test, because a `DownBean` would now match it. A test should parse a detail reply that has a next article and assert that every `DownBean` getter returns the value from the JSON.